When a customer opens the order-confirmation page for a product that has since been taken off sale, the page should close and show the server's reason as a toast, for example "商品已下架". Today this does not happen reliably, which leaves the buyer on a page they can't use.

On page creation, `CreateOrderPresenter.getDeliveryInfo` fetches delivery info. Its doc comment says any failure, or a missing data, data.data or orderData level, closes the screen. But unlike the other requests in the presenter, it uses `observeOn(Schedulers.newThread())`. So the `ErrorHandleSubscriber` callbacks run on a background thread: the error toast, `finish`, and the `doFinally` call to `closeProgress`. UI work off the main thread probably throws, or the toast never appears. The off-sale case then fails to surface the server's message or close the page.

I could wrap each callback in a post to the UI thread. The simpler and consistent fix is to observe on `AndroidSchedulers.mainThread()` like the sibling requests. I also need to drop the sentence in the doc comment about background delivery. The test starts the test server and logs in. It then launches the activity with a product id the server should reject as off sale ("9999"), waits until `isFinishing`, and asserts the latest toast is "商品已下架".